The fund screen tests each carry their own copies of small steps that other tests repeat too. They wait for the next started screen and check which class it is. They top up and mark the order paid. They fake a tap on a list row with raw touch events. The other fund screen tests keep private copies of these, so they drift from the helpers used elsewhere and are harder to read than the flows they test. I want these tests to use shared helpers, with the same checks on amounts, entry types and selection.

The wallet, gold recharge and membership tests extend AppTestBase directly. They keep a private nextScreen that polls the application shadow for the next started activity. Every caller then asserts the component class name on its own. The wallet test tops up by calling HttpRequestManager.topUpFund through call(). It then looks up the single unpaid pay number for the logged-in account and marks it paid. The gold recharge test taps the second meal by measuring the RecyclerView, finding the view holder's item view and computing its centre. It then dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis. None of this is specific to these screens.

The cause is that the helpers grew in several places. FundScreenTest already has nextIntent, next and settle. The login test and the WeChat sale test each inline the same getNextStartedActivity loop. AppTestBase's reset runs the HTTP-drain-then-idle sequence that settle also does. The fix I want lifts settle, nextScreen, nextIntent and next into AppTestBase, removes the copies from FundScreenTest, and points resetProcessState at settle. I also want a tabs accessor there for MainActivity's tab buttons. This file then extends FundScreenTest instead of AppTestBase, so it gets meTab, the dialog helpers and the inherited intent helpers.

For the wallet top-up I would rather call one top-up helper than keep the three-step request-and-mark-paid sequence here. The loggedIn result is then unused in that test, so I drop the local variable. The membership test still needs `me`, because it checks that the pay intent's orderNumber is among server.unpaidPayNos for me.accountInfo.accountId. So LoginInfo stays imported. I still need to confirm where the top-up helper lives and that it marks exactly the order it created. The old code took the first unpaid pay number, which assumes a fresh account with one open order.

For the tap, RequireHomePageTest already has a static tapRow, and a static import is enough. I keep the measure(0, 0) and layout(0, 0, 1000, 2000) calls in this test. Without a layout, findViewHolderForAdapterPosition would give nothing to tap. Whether tapRow lays the list out itself needs a look before I trust it to. The old events carried a 50 ms gap between down and up. That matters only if the adapter's listener looks at timing, which I doubt. The assertion that GoldMealAdapter.selectedPosition becomes 1 will show whether the tap still lands on the second row.

Replacing nextScreen plus the class assertion with nextIntent(PayActivity.class) keeps the same check. nextIntent asserts the component class name against type.getName() and returns the intent, so the extras checks run on the same object. Once the private nextScreen, the raw touch events, the direct top-up call and the AppTestBase superclass are gone, the imports for Activity, View, MotionEvent, SystemClock, RuntimeEnvironment, shadowOf, HttpRequestManager and AppTestBase fall away. A nextScreen in AppTestBase no longer clashes with anything here.

The tests should keep their assertions unchanged. The recharge test must still start PayActivity with amount 30000 and ENTRY_TOPUP. The membership test must still show the discounted price, start PayActivity with 9800 and ENTRY_MEMBERSHIP, and pass an orderNumber the server knows as unpaid. The wallet test must still see the paid top-up. If these pass with the shared helpers, nothing the tests cover has changed.